Story and clip lists should fetch the images for the tiles they show before the user opens them, starting from each story's first unread page. Today the loading manager only downloads, preloads videos and holds the image loader. Image prefetching is never wired up. Lists therefore wait on network images that could already be warm. Existing callers of the factory must keep working unchanged.

The factory now takes the video downloader, the preloader and the download cache, and optionally the image loader, which it sets on the built LoadingManager. Nothing gives the manager a prefetch component. The prefetcher needs an Android Context, the Coil ImageLoader, the StoriesRepo that knows which pages are read (Story.getFirstUnreadPage reads its readPageIds), and the manager's tagRegistry. The registry is what ties in-flight prefetches to tiles, the same set the VideoPreloader uses. So the manager has to be built first and the prefetch manager attached afterwards inside the apply block.

I'm adding two more optional Provider parameters defaulting to null, alongside @JvmOverloads, so current Java and Kotlin call sites still compile. prefetchManager is only constructed when the image loader, context and repo providers are all present. That guard matters because prefetchManager is lateinit. A manager built without them must leave it unset, and callers reaching for it would throw. Whoever uses it should probably check isInitialized or only go through the fully wired graph, which still needs a look. A test should build the factory with all three providers and confirm prefetchManager is set with the same tagRegistry. It should also build it with any one missing and confirm prefetchManager stays uninitialized.